The pitch helper in the tuner's main activity is named as if it returns semitones, but it returns octaves above the reference C4 plus 4. Its local variable also calls the reference A4. These names mislead anyone who reads the note and cents math. The wanted result is names and a doc comment that say what the value really is, with no change in behaviour.

Today `toSemitones` computes (ln(frequency) − ln(referenceFrequency)) / ln(2) + 4. That is a count of octaves, and its own doc comment admits "not semitones" (523.25 Hz gives 5.0). The local variable `a4` is also wrong, because that example only works if the reference is C4. Callers take the fractional part and multiply by 1200 to get cents, which only makes sense for octaves. Anyone trusting the name would misread the math. Adding a comment alone would not help, since call sites would still read `toSemitones`. The arithmetic is correct, so I leave it alone and only rename the function to `toOctaves` and `a4` to `c4`.

The function is public, so every caller has to change with it. That means `getCentsOffset` here and both uses in `TunerUpdater`: note naming and octave number. I will search for any other callers. A test should pin that 523.25 Hz maps to 5.0 and that a frequency of 0 still gives a cents offset of 0.